On the video call connecting screen, the earn tag appears even when the call earns nothing, and it shows 0 diamonds. That is also what happens when there is no current invitation. The tag should appear only when the call actually earns a positive amount, so users are not shown a meaningless "0 earned" label.

In VideoCallConnectingScreen, the earn description is guarded by two checks: isEarnDisabled() must be false, and the earn value from MediaCallInvitationManager.getCurrentInvite()?.callInfo?.earn must be greater than or equal to zero, with a fallback of 0. Because of that fallback, a missing invite or a zero-earn call still passes the check, so VideoDescriptionTextView renders a 0 tag. The comment next to the check even notes this, and it reads like it is describing the bug. The fix is to make the comparison strict: greater than zero. That hides the tag for missing invites, for zero earn, and for any negative value.

The fallback of 0 stays, and the value passed to the view stays the same. The comment becomes wrong once the check changes, so it should go. A test should cover three cases: earn of 0, a null invite, and a positive earn. Only the positive earn should render the tag.